Our sync tests only check that plain exercise results saved while the tablet is offline reach the backend once the network returns. Strength sessions (the session, its per-muscle records and each repetition) and balance evaluation results are stored locally the same way, but nothing checks that they get uploaded after connectivity comes back. If that path broke, a patient's strength or balance data could stay on the device and never reach the server, and we would not notice. We want a test that covers this offline-then-online upload for strength and balance data too.

The existing offline test in SyncTest waits for a user to be loaded. It then drops the network, stores results for "offline-session" and brings the network back. Finally it waits until the backend's "results" uploads grow and every local row has has_been_sent set. That only exercises the results table. The strength screens write three kinds of rows: a ForceSession, a ForceSessionMuscle and a ForceSessionMuscleRepetition, linked by a session hash. The balance screen writes a BalanceEvaluationsResultsTable row. Whether those get picked up by the sync path after a network outage is currently unverified.

I want to write the rows the same way the screens do, through their view models: ForceSessionViewModel, ForceSessionMuscleViewModel, ForceSessionMuscleRepetitionViewModel and BalanceEvaluationsResultsViewModel. Going through the DAOs directly would be simpler, but the view models are what the app actually calls, so any behaviour they add gets exercised too. I keep the backend's port, call networkDown and stop the backend, and insert the four records with the "strength-1" hash and "balance-1" id for PATIENT. The ForceSessionMuscle gets a true sent-flag-like argument, and the balance result has its own booleans. I'll need to check the constructor parameter order carefully, because those are positional and I should confirm which field is which. Then I advance the host clock by 500, restart the backend on the same port and bring the network up.

One edge case matters here. The view model inserts are probably asynchronous, which is why I advance the host before reconnecting. That lets the writes land while the backend is still unreachable, so the upload has to come from the reconnect-triggered sync and not from an immediate attempt. Restarting on the same port keeps the app's configured endpoint valid. Reusing the earlier offline test's pattern keeps the tests consistent.

The assertion is a 30-second wait until four things show up on the backend. The "strength_sessions", "strength_muscles" and "strength_repetitions" uploads must each contain a payload whose session_hash is "strength-1". The "balance_results" uploads must contain one whose session_id is "balance-1". I match on identifiers and not on counts, so unrelated background uploads can't make the test pass or fail by accident. I'm not asserting local sent flags for these tables, because the upload payloads are the observable contract. I only need new imports for the data classes and view models. No production code changes are intended here.